Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the string a TextView on a screen displays. The other clicks a view, checks that the next started activity is the expected class, and returns that intent. The copies differ only slightly in visibility and parameter types, and any fix has to be made in each one. These helpers should live in one place next to the other shared test utilities, so every test uses the same behaviour. Test assertions and coverage must not change.

Today SelfFragmentTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It also defines a private tap(Activity, int, Class<?>) that calls AppRule.click on the view, takes shadowOf(screen).getNextStartedActivity(), asserts with assertEquals that the component class name matches expected.getName(), and returns the intent. MainPageFragmentTest has the same pair, except that its tap takes a MainActivity. GoodsInfoActivityTest has a package-private static text with a fully qualified android.app.Activity. MyLoveCarActivityTest has a private instance text. These copies have already drifted in small ways, which is the real cost of keeping them separate.

The natural home is AppRule. It already holds the shared static helpers these tests call: click, waitFor, next, settle, popup, toast, texts, withText, rows. So I'll add public static text(Activity, int) and public static tap(Activity, int, Class<?>) there, with the bodies from SelfFragmentTest. Inside AppRule, tap can call click directly. It needs a static import of assertEquals next to the existing assertTrue import. The existing next helper asserts with assertTrue and a message, and it also builds and returns the next activity. I'm keeping tap separate because the callers need the Intent's extras, such as getIntExtra("choose", 0) and getStringExtra("goodsCategoryId"), and they don't want a started activity.

I don't want a base test class. Every caller already goes through AppRule statically, and inheritance would clash with how the rule is wired into each test. I'll also call the helpers through AppRule rather than adding static imports, so the call sites match the surrounding AppRule.click and AppRule.waitFor style.

Some edge cases matter. tap keeps using shadowOf(screen).getNextStartedActivity() directly, not waitFor. So it assumes the click starts the activity synchronously, just as the local copies do now. If the intent is null, it fails with an NPE rather than a clean assertion, which is the same as today. Widening MainPageFragmentTest's tap from MainActivity to Activity is harmless because MainActivity is an Activity. text still throws ClassCastException when the id isn't a TextView, same as before.

In SelfFragmentTest, every text(...) and tap(...) call becomes AppRule.text and AppRule.tap. That includes the waitFor lambda in me(), the counters and username checks, the settings cache size checks ("2.00KB", "0B"), and the "未登录" check. The TextView import is no longer needed, so it goes. The remaining Activity, Intent, shadowOf and assertEquals imports still need a look to see whether other code in the file uses them. The other test classes get the same treatment: remove the local copies and now-unused imports such as TextView and assertTrue in MainPageFragmentTest, and qualify the calls. MyLoveCarActivityTest's TextView import probably still needs checking for other uses.

No new test is needed, since this is a pure move. The existing suites are the check. SelfFragmentTest's navigation test still has to resolve each tap to the right activity and read extra "choose" as 5. The MainPage and GoodsInfo tests have to keep their exact text and extra assertions. If everything compiles and passes unchanged, the shared helpers behave like the copies they replace.